When the user confirms the new-playlist warning, the dialog casts its generic context to MainActivity at every use. If the dialog is ever built with a context that is not MainActivity, it crashes on confirm. The dialog should work against a typed reference to the main activity instead.

Today the confirm click handler in WarningDialog replaces the current playlist with a new Playlist. It then does three things through repeated casts of context to MainActivity: it points playlistAdapter.songs at the new entries, it refreshes the adapter and notifies it, and it calls resetPlayer. It also sends a stop intent to MusicService and resets currentTrackIndex to 0. Each cast is unchecked. A wrapped or different context would only fail at click time with a ClassCastException, and the casts clutter the handler.

I want the handler to use a mainActivity field. The service start and getPackageName can keep using context, since any Context works there. The constructor, or whoever builds the dialog, has to supply that field, probably by taking a MainActivity parameter, and the callers need updating to match. A test should confirm that pressing confirm empties the adapter's songs, calls resetPlayer, sets the index to 0 and sets confirmed.